The native engine test covers PDF export of a three-page document, but it never checks raster export of a single page. Per-page raster output at a chosen resolution should be covered, so that a wrong page index or wrong pixel-size calculation gets caught.

The test currently exports a three-page document to PDF. It checks the %PDF-1.4 header and "/Count 3", and it counts exactly three "/Type /Page " occurrences. Raster output through ExportNative.nativeExportRaster has no check. I want to reuse the same handle and listener, so the document is already known to hold three A4 pages. I will export one page as PNG into the temporary folder and read it back with ImageIO. That checks the real file that was written, not only the boolean the call returns.

I pass page index 2 so the third page is exported, at 144 dpi. At that resolution an A4 page should come out as 1191 by 1684 pixels, and I assert both dimensions exactly. If the DPI scaling or rounding is off, or the wrong page size is used, the numbers will differ. The other arguments ("png", false, 0, true, 0) stay as the call expects. I still need to check what each of those means in the native signature.